A profile is marked as loaded whenever parsing the fetched page does not throw, even when parsing reports that it failed. The app then treats a bad page as a good one and never retries. A failed parse should count as not loaded, so the normal retry and error path runs.

At present the page handler parses the response, calls ProfileUpdateTask.workout on the member and document, and then sets the loaded flag to true as long as nothing throws. ProfileUpdateTask's own non-handler branch does the same. workout returns a value, and a non-null result probably signals a failed parse. Because that value is ignored, a failed parse still counts as success. I will set the flag from whether workout returns null, at both call sites, so they agree. When workout throws, the assignment is still skipped and the flag keeps its prior value, as the existing comment says.

Once failures are reported properly, the retry path in ProfileUpdateTask will run more often, so it needs tidying. A duplicate task should just do nothing rather than count as a failure and show the server error toast. Before starting a retry I clear currentTask, probably so the new task is not taken for a duplicate of the old one. Tests should cover three cases. A non-null workout result leaves the profile not loaded and leads to a retry. A duplicate task shows no toast. Going past MAX_FAIL retries still shows the server error message.